Creating root objects from a request payload fails whenever an item leaves out "type", even though a default type exists for this case. Items without a type should be created with the default type. Items without "attributes" should still be rejected.

In GetAttributesFromRootPayload, each item's type is read with getString("type"). That call throws when the key is missing, so a payload item without a type aborts the whole request instead of falling back to a default. The javadoc also states that a missing type fails. I plan to read it with getString("type", null) so that a missing type becomes a null payloadType. I will keep the "attributes" lookup strict, since an item with no attributes has nothing to create.

I could inject the default type string right here. Instead I am leaving null and relying on the code that consumes payloadType. I still need to confirm that code actually resolves null to the default type, and set it here if it does not. With the two-argument getString, an explicit JSON null or a non-string "type" probably also yields null rather than an error. I will update the javadoc to match the new behaviour.

Tests should cover:
- an item without "type" is created with the default type
- an item without "attributes" still fails
- the NB_MAX_ITEMS_CREATION limit is still enforced before anything is created